In the list adapters, the local variable holding the decoded document or photo bitmap is called decodeImageBytes. That name reads like an action, not a result. I'd like it renamed to something short that says it holds a bitmap, consistently across adapters, with no change in behaviour.

In onBindViewHolder of ListaLancamentosAdapter, the Base64 string from getDocumento is decoded with Base64.DEFAULT. The bytes go to BitmapFactory.decodeByteArray, and the result is stored in decodeImageBytes. If that result is non-null it is set on imgDocumento; otherwise the cameraepi drawable is shown. The variable name describes the operation rather than the value, which makes the null check read oddly. ListaEpiAdapter has the same pattern with getFotoEpi and viewFoto, so I'll rename it there too, keeping both adapters alike.

I'll use bmp. It is short and names the type, and it stays local to the block, so it needs no longer name. This is a pure rename. The decode calls, the null check and the placeholder fallback stay exactly as they are. The existing comments about Base64.DEFAULT and null returns still apply. No test is needed beyond confirming that both adapters compile and still show the placeholder for bytes that cannot be decoded.